The live-state badge behaves differently across news list holders. The two-picture holder sets one flag name, the big-picture holder sets another, and the badge itself should use a single one. Live items should show the bouncing-bars animation consistently in every list layout, and other states should show none.

The two-picture holder restyles the badge for states 1 to 3. For state 2 it sets LivingView.inAnim to true, and for states 1 and 3 it sets it to false. The big-picture holder does the same work through drawAnimation. The badge now keys its onDraw solely off a public isLiving field: when it is false, onDraw returns after drawing the text, and when it is true, it draws three bars and schedules another invalidate. Neither old name is what the view reads, so each holder has to be pointed at isLiving. I am keeping the plain field assignment rather than adding a setter, to match how the holders already touch the view.

Recycled views matter here. A badge reused from a live item must get isLiving reset to false, which both the state 1 and state 3 branches do. A state outside 1 to 3 leaves the previous value in place, as it did before. Any other holders still using inAnim or drawAnimation need a look. A test should check that state 2 animates, that 1 and 3 do not, and that rebinding a live view to a finished item stops the animation.